The gallery tests only check that album names appear on the main screen. There is no coverage of what happens after an album is opened. That covers image rows, thumbnails loaded by Glide, and the full-screen viewer. I want tests that open an album and use these screens, so regressions in the photo flows get caught.

The shared test base already has a `find` helper that searches a view tree for a text, plus `idle()` and `toast()`. That is enough to assert that "Camera" or "Holidays" appears somewhere in a list. It is not enough to click a particular album. The click has to land on the row item itself, not on the inner TextView, so I need to walk a RecyclerView's children and return the child that contains the text. If no child matches I fail with an AssertionError instead of returning null, so a missing row reads clearly rather than turning into an NPE at the click.

Thumbnails are harder. Glide decodes on its own threads, so draining the main looper once does not guarantee a drawable. I'll poll `getDrawable()`, sleeping 10 ms and idling, for at most 500 rounds. That keeps the wait bounded and avoids hanging a test. The caller then asserts non-null. The Button import is no longer used, and RecyclerView and ImageView imports are needed. The tests should pin down the album list hiding, the row count, the loaded thumbnails, and the lock bar becoming visible.